In the questions list, a recycled row that switches to the frame-based content view keeps showing WebViews left over from an earlier item whenever the new item's data is null. Such rows should come up empty instead of showing another question's content.

In the branch of QuestionsAdapter that shows view_content_fl and hides view_content_ll, I read entity.getData() and clear the frame with removeAllViews() only inside the data != null check. After that I add one WebView per data entry, stacked in list order. Because the adapter recycles rows, a frame that held WebViews for an earlier item keeps them when the new entity has null data. The user then sees stale content under the wrong question.

The fix is to call removeAllViews() unconditionally before the null check. That way the frame is always reset no matter what data holds, and the loop that fills it stays as it is. I could instead add an else branch that clears the frame, but clearing once up front is simpler and covers both cases. An empty but non-null list already gets cleared today. A test should bind a row with data, rebind it with null data, and check that the frame has no children.